Sign-in verification in AuthenticationHelper does not compile. It imports and instantiates the nested observer type using the `INetworkProvider$INetworkProviderObserver` form, which Java source cannot resolve. The helper needs to build against the network layer so that account verification works again.

AuthenticationHelper imports `tunein.base.network.INetworkProvider$INetworkProviderObserver` and creates an anonymous `INetworkProvider$INetworkProviderObserver<AuthResult>` to receive the verify-account result. In the network package, INetworkProviderObserver is a nested interface inside INetworkProvider. In source code that type is written `INetworkProvider.INetworkProviderObserver`. The `$` spelling is not valid there, so the import fails and the anonymous class fails with it. Why the `$` form is there is unclear, but it is simply wrong.

The fix is to import the nested type with the dot form, the same way ResponseHandler and OpmlUtil do, and to refer to it by its simple name at the call site. The alternative is to import INetworkProvider and write the qualified name, but that is noisier. The anonymous observer still has to implement both onResponseSuccess and onResponseError with the generic AuthResult type, so that it matches NetworkRequestExecutor.executeRequest and the BaseRequest<AuthResult> that AccountRequestFactory returns. I should search for other occurrences of the `$` form in the project. A compile check is the real test here, ideally along with a check that a verify-account error reaches onResponseError.